The live-player chat fragment's key methods are named with bare numeric suffixes: a "2" on sending, joining, leaving and handling recalled messages. The sibling chat fragments do the same with "3" and "4". The numbers say nothing about what the methods do, and they make equivalent operations in the three fragments look unrelated. I want these methods to have plain descriptive names, with sending named the same way in every chat fragment. Behaviour must not change, including the "extra" attribute format, the 301 join retry and leaving the room on view destruction.

Today LivePlayerChatFragment has several public methods with numeric suffixes. sendMessage2 does nothing but show a toast unless interactive is true. When it is true, it forces the chat type to ChatRoom and attaches the status callback before sending. onMessageRecalled2 pushes a message through a lifecycle-bound stream into removeRecalledMessage. leaveChatRoom2 removes messageListener and leaves chatRoomId, and onDestroyView calls it before super. joinChatRoom2 joins the room, replays role 2 and bare history messages on success, and calls itself again on error 301. The suffix adds no meaning. The sibling fragments use sendMessage3 and sendMessage4 for the same idea, so a reader has to guess whether the numbers mark real differences.

My fix is to rename them. The send method in all three fragments becomes sendChatMessage. In this fragment, joining and leaving become joinChatRoom and leaveChatRoom, and the recall handler becomes handleRecalledMessage. For the recall handler I am avoiding onMessageRecalled on purpose. The Easemob message listener has a callback with that name taking a list, and this method is called from inside such a loop with one message at a time. Reusing the name would probably make it look like an override.

The code might suggest a bigger step: move one shared send method into BaseFragment or a helper. I am not doing that. The three implementations really differ. This one gates on interactive and uses ChatRoom. LiveChatFragment requires both liveConfig.isLiving() and interactionEnabled and shows a different toast for each refusal. LiveChatFragment2 sends a one-to-one Chat addressed to the live room id. A shared body would hide those rules. A common name for separate methods keeps each rule where it is and makes the parallel obvious.

The edge cases are about names, not behaviour. joinChatRoom calls itself on error 301, so the recursive call has to be renamed too, or it would still point at the old name and fail to compile. Both loginIm paths need the new name, the already-logged-in one and the one inside the login success callback. The comment in the history replay says assistant messages are saved through saveChatHistory in the send method, so it has to name the new method or it will mislead. I also need to check that joinChatRoom and leaveChatRoom do not clash with methods in BaseFragment or its parents. The chatroomManager calls with those names are on another class, so they do not conflict.

These methods are public, and leaveChatRoom and joinChatRoom are final. So something outside the fragment may call them, perhaps an activity or a presenter. I still need to search the project for sendMessage2, sendMessage3, sendMessage4, joinChatRoom2, leaveChatRoom2 and onMessageRecalled2, and update every caller. Layout XML and reflection do not seem likely to refer to them, but the search will settle it. The "extra" attribute key and the WriteSlashAsSpecial serialisation stay exactly as they are.

A test should show that behaviour is the same, not just that the code compiles. With interactive false, sending should only show the toast. With it true, the message should go out as ChatRoom, with the callback attached before the send. A 301 from the join should try the join again, and any other error should set interactive to false and show the failure on the main looper. onDestroyView should remove the listener and leave the room before the super call. In the siblings, LiveChatFragment's send should still check both gates, and LiveChatFragment2's should still use Chat.